Uploading band logs breaks when a band pair has only its raw bin file and no parsed file. That is a normal case, but today the upload cannot handle it and those logs are never reported or cleaned up. Pairs that do have both files get their two URLs swapped in the report. Separately, collecting the app's own logs resets the wrong list, so URLs from earlier runs may linger and be sent again. Band pairs with or without a parsed file should upload and report correctly, and each app-log run should start from a clean list.

Right now the band upload path assumes every pair has two files. mBandFileList is filled with the bin file first and the parsed file second, with no check on the parsed file. When the response comes back, data[0] is stored as fileurl and data[1] as binfileurl, and a missing second entry throws JSONException and ends the chain. So the URLs are swapped relative to the order the files go into the list, and a pair with no parsed file puts a null into the list. After a 200100 report, bandUrlBean.getFile().exists() is called on a possibly null file, which would throw before the bin file is deleted.

My fix treats the parsed file as optional everywhere it is touched. I add it to mBandFileList only when it is non-null. That keeps the bin file at index 0 and the parsed file, when there is one, at index 1. I read data[0] as binFileUrl, and read data[1] as fileUrl only when a parsed file was sent. Otherwise fileUrl stays null. I considered always sending two parts, or dropping pairs without a parsed file in the scan, but the first needs a placeholder and the second loses real logs. Making the response index follow the file list order is the rule that holds in both cases. A short array when a parsed file was sent still throws and ends the chain, as before. The delete step needs a null guard on getFile() so the bin file is still removed after a successful report. The field comment on mBandFileList also needs updating, because it currently says "exactly the two files".

getAPPLogFile has a separate problem. It clears mBandUploadUrlList, which belongs to the band flow, and not mFileUrlBeanList, which is probably where app-log URLs gather. So app-log runs can reuse stale entries, and they may also wipe band state mid-flight. Clearing mFileUrlBeanList instead fixes both. I should still check that nothing else clears mFileUrlBeanList at that point, and that the band flow does not rely on that reset.

Tests should cover these cases. A pair with no parsed file should send one part, parse a one-entry data array, report a null fileurl, and delete the bin file on 200100. A pair with both files should map data[0] to binfileurl and data[1] to fileurl. Two app-log runs in a row should not carry URLs from the first run into the second.